The album grid ignores the column count a caller passes when creating it: it always shows the default of 3 columns, and nothing survives the fragment being recreated. If the arguments bundle lacks the count, the grid ends up with 0 columns, which the grid layout manager rejects. Rotating the device also fails to turn the visible media cells. The requested column count should be honoured across recreation, and visible media cells should animate on rotation.

Today `setColumnCount`, which the comment says `newInstance` relies on, has an empty body, so the value a caller passes is dropped. Only `onCreate` changes `columnCount`, by reading "column_count" from the arguments. It uses the no-default `getInt`, so a bundle without that key turns a sane default into 0. `setRotation` walks the visible range of the linear layout manager and animates only items whose `s0(i)` is an instance of `MediaItem`. The media cells in this adapter are probably `GalleryEntry` items, so that check would likely never match and nothing rotates. I still need to confirm which item type the adapter actually holds.

I'll have `setColumnCount` write the value into the arguments bundle rather than straight into the field. Fragment arguments are restored by the framework on recreation, while a plain field set from `newInstance` would be lost. In `onCreate` I'll read the key with the current `columnCount` as the fallback, so a missing key keeps the default instead of producing 0. One catch is that building a fresh Bundle replaces any other arguments. I need to check whether `newInstance` or anything else puts other keys in there before relying on this. In `setRotation` I'll swap the type check to `GalleryEntry` and update its comment.

A test should create the fragment through `newInstance` with a count other than 3 and assert it after recreation. It should check that an arguments bundle without the key still yields 3. It should also check that visible `GalleryEntry` cells receive the rotation animation.